The series colour type in the unnamed package is called Color2. That name says nothing about what the type is for. The type holds the default RGB colour given to each study output series and handed to ChartType.initialize. Give it a name that states this role, and update every study property and chart type that uses it, so the code reads clearly.

Today AccProperty builds two StudySeriesProperty entries, "acc" and "trigger". Each takes a one-element Color2 array built from RGB triples (186, 85, 211 and 188, 143, 143). The same type also appears in the abstract ChartType.initialize signature, in every subclass override, and in LineColorList.populateIfEmpty, where the parameter is oddly named pEntryNames. The "2" suffix gives no hint that this is a series colour, and it invites confusion with any other colour class. A plain rename to SeriesColor fixes that without touching behaviour.

I'll keep the constructor arity and the RGB values exactly as they are, so the defaults don't change. The rename has to reach every importer in one go. That means the other study properties (Stc, Vr, Wad, Dma, Demarker, Efi, Ema, Eom), the ChartType subclasses and LineColorList, or the build breaks. Any reflective or serialized references to the old class name still need a look. Compilation is the main check. A test could also confirm that AccProperty's series still carry the same RGB defaults.